The view-binding classes in app.ui.binding do not agree on how they find child views. MultipleActionDialogBinding uses a project-local ViewLookup helper, and other bindings use other local helpers or id holders. All of them should look up children the same standard way, so the bindings behave consistently and any one of them can be read without learning a private helper.

Today MultipleActionDialogBinding.bind looks up actionContainer, dialogMessage and dialogTitle through ViewLookup.findChildViewById. Each result is cast, and if it is null the code breaks out of the missingId block with id set to the missing view. Sibling bindings do the same job in different ways. DialogFragmentInfoBinding uses ChildViewFinder.find with R.ViewIds. OfferCardBinding calls ViewLookup.findChildView. The cause is that no single lookup is shared. AndroidX's ViewBindings.findChildViewById already does this job, so I am switching every binding to it rather than picking one of the local helpers to standardise on.

In this file that means swapping the import and the three calls. The ids, casts, null checks and missingId flow stay as they are. One thing still needs a look: whether the androidx.viewbinding dependency is on the classpath, and whether ViewLookup has any callers left once the rest of the package is converted. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing dialogTitle still reports that id in the missing-view error.